When the system re-creates the app while the transparent full-screen web sheet is open, for example on a rotation or a process restore, the sheet cannot be rebuilt and its page is lost. The sheet should come back showing the same page, and the page should still be able to close it.

Today WebViewBottomSheetTransparent takes its url as a constructor parameter and has no no-argument constructor. When the fragment manager restores fragments after a re-creation, it instantiates them reflectively through the empty constructor. That fails for this class, and even if it succeeded, the url would be gone. LeaderBoardFragment has the same problem with roomUid and needs the same fix. I want callers to keep writing WebViewBottomSheetTransparent(url), so I keep a secondary constructor that places the url in arguments with bundleOf. I also add a primary no-argument constructor, and url becomes a getter that reads the url back from arguments. Because arguments are saved and restored with the fragment, a null url stays null and needs no special handling.

The test should open the full-screen sheet and record the url it loaded. It then re-creates the activity by saving its state, destroying it and rebuilding it from that state, rather than with Robolectric's recreate(). It checks that the restored sheet loads the same url and that its bridge still returns the session key. Finally it checks that closeWindow() dismisses the sheet from the new fragment manager.